Loading a bipartite graph from disk accepts whatever object a file with the bipartite suffix happens to contain. A file holding some unrelated class is fully deserialized before the cast fails. The load path also never closes its input stream, and saving leaks its output stream if the write throws. I want loading to refuse any stream containing types a bipartite graph is not built from, and to fail cleanly. Both saving and loading should always release their file handles, in line with the other graph stores.

Today `saveSWGraphToDisk` appends the suffix, opens an `ObjectOutputStream`, writes `this`, logs, and only then calls `close`, so an exception from `writeObject` leaves the file open. `loadSWGraphFromDisk` checks the trimmed, lower-cased path against `Constant.SWBIPARTITEGRAPH_SUFFIX`, opens an `ObjectInputStream`, and casts `readObject()` to `SWBipartiteGraph`. It never closes the stream, and it places no limit on which classes the stream may instantiate. A file that carries the right suffix but holds, say, a `Date` is read in full and only then fails on the cast.

I'll wrap both streams in try-with-resources and install an `ObjectInputFilter` on the input stream before `readObject`. I prefer a per-stream filter to a JVM-wide `jdk.serialFilter`, because a global setting would constrain deserialization across the whole application. I also prefer it to subclassing the stream to override `resolveClass`, since a filter pattern says the same thing more plainly. The allow-list has to cover the graph's own types, which I take as `com.rendazo.graph.*` because the bipartite graph probably refers to other classes in that package. It also needs `ArrayList` along with `Object` for its backing array, `HashMap` along with `Map$Entry` because its readObject checks the entry-array size through the filter, and `Integer`/`Number`. Everything else is rejected with `!*`. Two of the matrix stores share one suffix and pin a single class, but this store has a suffix of its own, so the package wildcard is enough here.

A rejected class surfaces as an `InvalidClassException`, which is an `IOException` and fits the existing `throws` clause. The other stores get the same treatment alongside this one. The test should confirm that a normal round trip still loads. It should also write a `Date` into a file with the bipartite suffix and assert that loading it throws `InvalidClassException`.